The exam results screen misbehaves in a few ways. Callers can ask for the review and finish buttons, but the screen ignores that request: it always hides both and always shows the cancel row. Starting a retake or retry of incorrect or marked questions, for the whole exam or one section, crashes if the finished session records no questions. These paths should give the new session no time limit instead. The action bar setup and the check that hides the sections block should also work with the action bar and section data types the rest of the app uses.

Today `onActivityResult` handles four follow-up paths: retake incorrect and retry marked, each for the whole session or for one section via "sectionId". Each path works out the new session's time limit the same way. It multiplies `session.getTimeLimit()` by the size of the question list from the matching `SessionQuestionDao` query, then divides by `session.getQuestionCount()`. Multiplying first keeps precision in long arithmetic. For example, 3,600,000 ms for 40 questions with 10 taken over gives 900,000 ms. But when the question count is zero, the integer division throws `ArithmeticException`. The existing comment admits this, and nothing guards against it.

I want one private helper, `scaledTimeLimit`, that takes the count of questions the new session takes over. It returns zero when the session's question count is zero and does the scaled multiply-then-divide otherwise. Repeating the guard four times inline would work too. But the expression is already copied four times, and a single place keeps the precision note and the zero case together. Returning zero is meant to mean no limit. The session DAO's create methods probably read a zero limit that way, but I still need to check how `createIncorrectSession`, `createMarkedSession`, `createIncorrectQuestions` and `createMarkedQuestions` treat it. The rounding behaviour for non-zero counts stays the same, since I keep the order of operations.

The second problem is in the view setup. It calls `getIntent().getExtras().getBoolean(EXTRA_SHOW_BUTTONS)` and throws the result away. It then hard-codes review and finish as GONE and the cancel container as VISIBLE, so callers that pass the extra get nothing. I will store the flag in a local. With it set, review and finish show and the cancel row hides. Without it, I keep what the screen does today: only the cancel row. The click listeners on review and finish stay as they are, so they become reachable once the buttons can show.

The third change is in `setupActionBar`. It is typed against an unclearly named `androidx.appcompat.app.a` and calls `s(false)`. The sibling per-section results activity overrides the same method with `androidx.appcompat.app.ActionBar` and uses `setDisplayHomeAsUpEnabled`. I will match that signature and call `setDisplayHomeAsUpEnabled(false)`, which keeps the results screen without an up arrow. This depends on `BaseActivity` declaring the override with the real `ActionBar` type, which I need to confirm.

Last, the sections block is hidden based on `getSectionDao().getSessionSections(...)`. Sections now live as structure entries. The test imports `StructureEntryEntity`, and `SectionReviewListAdapter` queries by section id through the session question DAO. So the check should go through `getStructureEntryDao().getSessionSections(getDatabaseHelper(), session)`. I need to make sure that method exists on the DAO with the same signature and returns a sized collection. If it does not, this call site will not compile, and other callers of the old DAO probably need the same move.

A test should cover several things. First, the button visibility both with and without `EXTRA_SHOW_BUTTONS`. Second, the time limit given to a retake session, using the 40-question / 10-retake arithmetic or the sample exam's real counts. Third, a retake launched from a session whose question count is zero should create a session with a zero limit and not crash. Fourth, the sections block should stay visible for an exam that has sections and hide, with both separators, for one that has none. The ResultsTest setup answers the imported sample exam with every third question wrong, every fourth marked and the last unanswered. That gives known retake and retry counts to check the scaled limits against.